The Lottie error listener gets the view's ID name through a helper that belongs to the Odin Lottie view's Kotlin file. That ties crash reporting to one Lottie view implementation. The ID-name lookup should be a general helper for any view. The reported message should stay the same.

Right now `LottieErrorListener` builds a `MyLottieParseCompositionException` for every parse failure. The message holds the page's canonical class name, the view's ID name, the animation source and the throwable, and it is sent through `CrashReportManager.INSTANCE.post`. The ID name comes from `OdinLottieViewKtKt.getViewIdName(view)`. The odd doubled "KtKt" name probably comes from a Kotlin file called something like `OdinLottieViewKt`. A general view helper sitting inside a Lottie-specific file is the actual problem, because any other caller has to depend on that file.

I'm moving `getViewIdName` into its own Kotlin file, so Java callers see it as `ViewIdNameKt.getViewIdName`. I'm doing that instead of leaving a forwarding wrapper in the old place. A wrapper would keep the awkward dependency and leave two names for the same thing. The behaviour must not change. That covers whatever the helper returns for views without an ID or with an unresolvable resource, and the "leo-lottie:page:...,view:..." format that crash dashboards probably match on. Every other caller of the old function still needs checking and updating, or the build breaks. A small test should confirm the report text stays the same for a view with an ID and for one without.